In DispatchingFunction2, three dispatch branches pass a literal null to the "data" not-null parameter check. That check always fails regardless of the real argument, so those branches throw even for valid input. Each check should test the actual first argument, so valid calls dispatch normally and only a genuinely null "data" is rejected.

Each of these three branches in DispatchingFunction2 first rejects a non-null second argument with ClassCastException and then calls Intrinsics.checkNotNullParameter(null, "data") before returning Unit. Because the value passed is the literal null rather than a variable, the check can never pass, so every call that reaches these branches fails on the "data" parameter even when the caller supplied a perfectly good value. The parameter being validated is clearly the incoming first argument, so the fix is to pass first to the check in all three places.

I keep the surrounding structure as is. The second != null guard and the Unit return stay unchanged, and the check still carries the name "data" so the failure message is the same. A test should call each of the three branches with a non-null first and a null second and expect Unit. It should also confirm that a null first still fails the "data" check and that a non-null second still throws ClassCastException.